The H5 pay test never checks what the web page learns after a WeChat payment. WeChat's answer is not played back, so a broken hand-off from WeChat to the page would go unnoticed. The test should deliver WeChat's answer and confirm the page receives a successful payResult.

Today h5PayCreatesTheOrderThenPaysByWechatOrCcb starts an H5Pay with type "0". It waits for the "请安装微信后再进行微信支付" dialog and checks the app id and the applyID sent to orderpreapp.do. Then it only calls server.markPaid("H0001") and moves on, so nothing reaches the page from the WeChat side. I'll send the answer with TestSupport.weChatAnswers(0). That helper posts a PayResp through the SDK's own MMessageActV2 channel and sets up WXPayEntryActivity, the same path the other pay tests now use in place of posting to RxBus. I prefer it to an RxBus post because it also runs the entry activity. The test should then assert that the page was called with method "payResult" and a result of "success", probably decided from errCode 0 alone now that nothing is marked paid.

_dsb.dsinit has to run before the first H5Pay so the bridge is ready to take the payResult call that follows it. For the type "1" payment, waiting for method "payResult" would pass at once on the earlier call. So I'll wait until the call data contains "error" instead. The CCB "未检测到建行支付" step stays the same.